The management web actions are full of redundant casts, such as casting the String returned by Properties.getProperty back to String. They clutter the code and draw compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour: the password masking and stored-password restore keep working as they do now.

In JDBCDataSourceAction, password handling reads the password through Properties.getProperty and casts the result to String. That method already returns String, so the cast does nothing. It shows up both when the password is masked before display (through w.maskPassword) and when the stored password from the data source is restored into props. The same pattern appears elsewhere: getProperty copies in JDBCDataSourceForm, element casts before List.remove (which takes Object anyway), and casts on values that already have the target type. I'm removing all of these together rather than silencing the warnings, because that is simpler.

Behaviour must not change. The null checks on password and storedPassword stay as they are. Since getProperty returns String, dropping the cast cannot change what is read. A check should confirm that the masked password still reaches the form and that an unchanged field still restores the stored value. Mainly, the project should still compile cleanly.